When saving an image fails, the save job relies on a separate error task and on the old toast helper location. The app now uses one toast helper under `toast`. The failure message should still appear reliably, and the loading dialog must never stay on screen.

Right now, when saving throws, `SaveImageTask` dismisses `AppUtils.loadingDialog` and posts `new SaveErrorTask(context, 1)` to the UI thread. It imports `ToastHelper` from `app.widget`. Other classes, such as the new player and picture activities and `LoginCallback`, already use `toast.ToastHelper`, so this file should too. `SaveImageTask` is already mode-driven: it is built with a context and a mode, and its `default` branch shows "保存失败". So instead of a second class, I'll post `new SaveImageTask(context, 1)` and let the job report its own failure. The separate error task and its import can go.

The risk is that the mode‑1 instance runs on the UI thread. Its branch must only show the message and must not save, scan or throw again, or it could loop or block. I still need to check what mode 1 does today. The dialog is dismissed before the post, and that stays the same. Any remaining references to `SaveErrorTask` and to `app.widget.ToastHelper` need a look. A test should force a save failure and check three things: the dialog is dismissed, exactly one failure toast appears, and no further save is attempted.